The store that reads, saves and clears the master configuration is hard to read. The binary cache file next to `master-conf.yaml` is held in a variable called `id` in all three functions. In `loadConfig` the object input stream is called `oos`, as if it were an output stream. When saving, the YAML bytes go into a one-use temporary. I want the naming tidied so the code says what each thing is, with no change in behaviour, file names, preference handling or error handling.

Three functions build the same path by adding `_cached.binary` to the absolute path of `master-conf.yaml` in the app's files directory, and each stores that File in a variable named `id`. The name hints at an identifier, not a file. In the load function the stream wrapped around it is an `ObjectInputStream` named `oos`, which reads like the `ObjectOutputStream` in the save function. Someone scanning the code could easily think load writes or save reads. The save path also puts the UTF-8 encoded YAML into a `data` local that is only written once.

The fix is naming only. I'll call the binary path `cacheFile` everywhere, since the comments already describe it as the binary copy that only feeds loadConfig. The input stream becomes `ois`, and the YAML bytes go straight into `fos.write`. I could pull the duplicated path building into a shared helper, but that changes the structure more than this task asks. Keeping each function self-contained makes the change easy to check, so I'm leaving the duplication alone for now.

Behaviour must not move. Load still falls back to an empty `ConfigData` on any exception or wrong type. Save still writes the YAML before the binary copy, and only then updates preferences. Clear still swallows delete failures before resetting `vpnConfigReadyKey` and removing `vpnConfigPathKey`. Existing tests, if there are any, should pass unchanged, and no other code should refer to these locals, though that is worth a quick check.